The exit-ad dialog's click listener no longer matches the config model it reads from. ConfigData now lives in the `update` package. Its fields are `alwaysShow` and `url`, not `persistent` and `link`. The base activity's restored state is set through `setRestored` rather than a public field. The listener should build against these and behave as before. That means logging, marking the activity restored, opening the store link when Play is installed, and staying open when the dialog must always show.

Right now DialogButtonClickListener imports `config.ConfigData`. It checks `configData.persistent` to pick which analytics strings go to `v0_2.B`, and it writes `isRestored = true` directly on a BaseBindingActivity. It reads `configData.link` for the store URL, and it dismisses only when `adExitDialog.params.persistent` is false. AdExitDialog itself now takes an `update.ConfigData` and gates on `params.alwaysShow`. It also routes its ok and skip buttons through this listener, with actions 0 and 1, instead of inline lambdas. So this class has to compile against the same model and read the same flag, or the dialog and its buttons will disagree about whether it can be dismissed.

The fix is to follow the renames rather than add adapters or keep the old fields alive. I switch the import, use `alwaysShow` in both places and `url` for the link, and call `setRestored(true)`. MainInitAction already moves to `setRestored`, which suggests the field is no longer reachable directly. The null `url` branch still only logs, and the case without Play installed keeps its log path. Any other remaining users of `persistent`, `link` or `isRestored` probably need the same treatment. A test should check that with `alwaysShow` set, clicking leaves the dialog showing, that it dismisses otherwise, and that a null `url` does not crash.